The forms repository is wired to custom FormsApi and HttpClient types and should use the standard Retrofit and OkHttp clients that the app's dependency setup provides. Separately, when a form already exists locally, the repository decides whether to refresh it by inspecting the incoming form instead of the saved copy. That can refresh forms that are current or skip ones that are stale.

FormRepositoryImpl takes a FormsApi and an HttpClient in its constructor and keeps them as fields. I am switching these to Retrofit and OkHttpClient, so the constructor, the fields and the imports all change. The same swap has to reach ServiceModule.createFormsService, the generated factories, the component's provider fields and FormDownloader.downloadFile. The downloader already calls newCall with a Request.Builder, which is the OkHttp call shape, so it should only need its parameter and response types changed. Any other code in the repository that calls methods on apiClient probably needs checking against the Retrofit API.

The real bug is in the save path. After findSavedForm returns fromDb, the code calls needsUpdate(form) and then copies fromDb's detail onto form. Judging the freshly fetched form tells us nothing about whether the local copy is out of date, so the check should be needsUpdate(fromDb). When fromDb is null, updateRequired stays true, and that path does not change. A test should store a form, then run it back through this path twice: once with a saved copy that needsUpdate considers outdated, and once with one it considers current. It should confirm that an update happens only in the first case and that the detail is carried over both times.